The ad helpers `showNativeAd` and `showInterstitialAd` are declared as extensions on `FragmentActivity`. Calls from fragments or other non-activity code therefore need receiver syntax, and that hides which activity the ad is attached to. I want both as plain functions that take the activity as an explicit first argument. What they show, and when, should stay exactly the same.

Today `showNativeAd` checks `CommonSettings.isAdClosed()` and `isAdSwitchOn(adSwitch)`, then checks `isAdClosed()` again together with `PayManager.isVip(this)`, and builds `NativeAdHelper2(this)` to show the native ad into the given `FrameLayout`. `showInterstitialAd` only checks `isAdClosed()` and hands `this`, the two ad IDs and `adSwitch` to `TopOnAdHelper.showInterstitial`. The only use of the receiver is as the activity passed along. So turning it into a named `activity` parameter and replacing each `this` is a mechanical change that keeps the gating conditions and IDs as they are. I could keep the extensions and add plain wrappers, but that leaves two entry points to keep in sync for no gain.

On the JVM an extension already compiles to a static method taking the receiver first. Java callers probably keep working unchanged. Kotlin call sites written as `showNativeAd(switch, view)` inside an activity, or `activity.showInterstitialAd(...)`, will no longer compile, and each needs the activity passed explicitly. I'll search the project for them. A test should confirm the same behaviour with the new parameter: nothing is shown when ads are closed, the switch is off, or the user is VIP. The interstitial should still receive the passed activity and the switch.